The message handler that looks up a device ID and the provider reader it calls use meaningless local names like `i` and `str`. That makes the lookup flow hard to follow and review. The names should say what each value is, with behavior staying exactly the same.

In `IdHandler.handleMessage`, when `message.what` is 11, the handler pulls an int and a string out of the message bundle under keys that come from `StringDecryptor.decrypt`. It passes them to `DeviceIdCache.reader.queryValue`, stores the result in `DeviceIdCache.pendingValue`, and notifies `DeviceIdCache.lock`. The int looks like a selector for which URI `IdProviderReader` queries, and the string like a lookup key. So I'm renaming them `type` and `key`. In `IdProviderReader` the cursor result `str` becomes `value`.

This is a pure rename. I'm not touching the bundle keys, the decrypt calls, the synchronization or the cursor handling, because any change there could alter behavior. The reader still closes the cursor and swallows close exceptions. I don't want to restructure those parts. A test should confirm that a message with `what == 11` still sets `pendingValue` and wakes a waiter on `lock`, and that a null cursor path behaves as before.